The PDF viewer screen has fallen out of step with the pieces it depends on and needs to be brought back in line. Its share menu, the next and previous page buttons, error logging and the "open the original URL" fallback all go through older names and call shapes. As a result the viewer either fails to build or its buttons and menu stop responding. Choosing print, share as PDF or share as HTML should close the share menu with its animation. The page buttons should turn pages. Failures on close or load should still be logged, and the original link should still open when the local file cannot be read.

Today the fragment reaches the share menu through binding.sharePdfFab, and it closes the menu after each action with a call to g(true) on that view. What g does is unclear from the name, but the call sites make the intent plain: after printDocument, sharePdf and shareAsHtml start, the floating menu should collapse, animated. The setup code also toggles sharePdfFab's visibility on allowShare and hands it to MenuIconHelper.animateIconToggle for the share and close icons. onClick switches on R.id.next_button and R.id.prev_button. Errors go to logUtils.logException, and the fallback calls a free function openLink(requireActivity(), Link(...), true).

The cause is that the menu view and its buttons are now exposed under new names. The binding field is probably fabMenu, and the page buttons are probably fab_menu_next_button and fab_menu_prev_button. The logging call is now logError, which matches how ScannerUtils reports a missing scan. openLink is now called as an extension on the activity. R also has to come explicitly from com.ralmetia.R, which other screens import the same way.

I'll call fabMenu.close(true) directly instead of keeping a wrapper named like g, so the three share paths say what they do. I'll also switch the visibility toggles and the animateIconToggle argument to fabMenu. Someone could keep the old field name through an alias in the layout, but that leaves two names for one view and hides the rename. I'd rather follow the layout's names everywhere. I still need to check that animateIconToggle's parameter type accepts the fabMenu view, because it was written against the old one.

The riskiest spot is onClick. If the ids don't match the layout exactly, the when simply falls through and the page buttons do nothing, with no error. So I have to confirm the new ids in the layout and that the fragment is registered as the click listener on those buttons. Another edge case is the allowShare false branch: it hides fabMenu and marks the window secure, and that must still hold with the renamed view. Both logError calls sit in catch blocks. The one in onDestroy runs before super.onDestroy(). The other runs only when the URL is null or blank, before the toast. Neither should change the control flow. The requireActivity() call in the fallback still throws if the fragment is detached, as before.

A test should tap next and previous and check that the page index changes. It should trigger each share action and check that the menu ends closed. It should check that allowShare false hides the menu. It should also force an IOException on close and check that logError receives it. Finally, with a non-blank URL and an unreadable file, the link should open on the activity, and with a blank URL the error toast should appear.